Once NFC pay is switched on, tapping Pay NFC on a card should ask for the wallet's PIN and open the payment screen, the same as from the main screen. Backing out of the payment or its result must not return to a filled-in PIN or a payment window that could pay again.

Today the observer in ScreenEventObserver, on kind 19, checks the PIN against appCache.walletPin and opens torviNoScreen only when enterData is MAIN_SCREEN. From a card it always calls createWallet, even when NFC pay is already on. So Pay NFC on a card never reaches the payment screen. Also, each navigation pushes onto the back stack. Back or Close from torviNoScreen lands on nfcPinScreen with the PIN still filled in, and Back from torviNoResultScreen reopens the payment window. Either way the user could pay a second time.

I'll treat a non-empty walletPin as "NFC pay is on" and take the pay path in that case as well as for MAIN_SCREEN. A wrong PIN still shakes the field and clears it. I'll navigate to torviNoScreen with popUpTo nfcPinScreen inclusive, and in TorviNoScreen.showResult I'll pop torviNoScreen inclusive. That way neither screen stays behind. The existing test file needs a card test: enable NFC pay, press Pay NFC, enter 2580, reach torviNoScreen, and check that Close lands on cardDetailsScreen. The result test should also assert that Back lands on none of the three payment screens.